The background picker's click listener in the tortaren package uses bare numbers where Android constants belong: an API level of 23 on onClick, a preferences mode of 0, and a visibility of 8 that needs a comment to explain it means "gone". These are hard to read and easy to get wrong. The code should say what it means in named constants, and its behaviour should stay exactly the same.

In BackgroundClickListener, onClick carries @RequiresApi(api = 23). Its else branch opens the "548464864" preferences with mode 0, clears the selected background's per-id flag, and calls setVisibility(8) on the view holder's newTagView. The comment there has to explain that 8 is View.GONE. Each literal has a named equivalent: Build.VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0, and View.GONE for 8. I'll switch to those, add the android.os.Build import, and drop the parenthetical from the comment because the code now explains itself. Context and View are already imported.

The values are identical, so nothing at runtime changes. The preference file name "548464864" is an unclear string, but I'm keeping it as it is because TortaRenFragment.bindImage reads the same file. The aim is only to name the mode. Renaming the file would orphan flags that are already stored. I'll also change bindImage's mode literal to Context.MODE_PRIVATE so the read side and the write side match. No new test is needed for this. An existing test, if there is one, should still show that after clicking a selected background, the flag is false for that id and the new-tag view is gone.